The custom views in the UI kit read their XML attributes through styleable groups with unclear, numbered names such as sevenAttrIds, attrIds, sixthAttrIds, seventhAttrIds, tenthAttrIds and firstAttrIds. Nothing in these names tells which view a group belongs to, so the attribute code in UIButton and its sibling views is hard to read and easy to mix up. Each view's attributes should be declared and referenced under a name that plainly identifies the view. Behaviour must stay exactly the same: the same attributes, defaults and fallbacks.

Right now UIButton's init calls obtainStyledAttributes with R.styleable.sevenAttrIds and defStyleAttr, then reads the text, the uikit__apiState (default STATE_ENABLED), the layout resource, an optional textColor that stays null when unset, the left and right icons and drawablePadding, recycling in finally. The logic is fine. The problem is only the group name: "sevenAttrIds" gives no hint that it is the button's attribute set, and the other views share the same pattern (attrIds for LessonFeedbackSwitch, sixthAttrIds for RadioButtonView, and so on). I'm renaming each declare-styleable after its view, which is the usual Android convention and makes index constants like BaseUIButton_android_text self-describing. For the button I'm using BaseUIButton rather than UIButton, probably to leave room for subclasses or to avoid a clash with another declaration. I still need to confirm that in the attrs resource.

This is a pure rename. The attribute lists inside each group have to stay the same and in the same order, or the generated index constants would change meaning. I also keep the defaults, the hasValue check on textColor and the try/finally untouched. The declare-styleable entries in the values XML must be renamed too, and every reference across the module has to move at the same time, or the build breaks on unresolved R fields. That includes views not open right now, so a project-wide search for the old names is needed. LessonFeedbackSwitch still borrows platform attributes like isScrollContainer and alpha for other purposes. That is odd, but it is out of scope here.

A compile is the main check. Beyond that, a test that inflates UIButton from XML with text, textColor, icons and apiState set, and one with textColor unset, should show the same text, colour and state as before. Similar inflation checks for the other views would catch a mis-mapped index.